The generated data binding classes in the broadcast and comment screens refer to the binding framework through short, unclear names such as `f_2`, `k_2`, `ViewDataBinding.j_2`, and methods called `a`, `b`, `d`, `e`, `f` and `g`. One name can mean several different operations, so the classes are hard to read and review. They should also build against the standard `androidx.databinding` API. Each class should use the framework's own type and method names so that it compiles and overrides the right lifecycle hooks. Binding behaviour must not change.

Each binding class, such as `BroadcastOnlineBinding3`, reaches the framework through opaque names. `a` alone covers six jobs: the static layout mapping call on `ViewDataBinding`, attaching an included binding, tagging the root view, registering an observable for a local field, and two overrides, one for setting a variable and one for field-change dispatch. `b` is both the executor override and the property-change notification. `f` invalidates everything, `g` requests a rebind, `d` runs a nested binding's pending work, and `e` reports pending bindings. On the observable type `k_2`, `b()` reads the boolean. Without knowing which call is which, nobody can check that this class does the right thing.

The fix is to use the real framework names everywhere. Imports become `DataBindingComponent` and `ObservableBoolean`, and the includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The overrides become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helper calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `executeBindingsOn`. The `@Override` annotations matter here. If the base class declares the standard names, methods still called `a` or `f` either fail to compile or stop being the hooks the framework calls. I could add thin alias methods that forward to the old names, but that keeps two vocabularies side by side and hides which one the framework actually dispatches. A straight rename is cleaner.

The tricky part is overloads. The old `a` calls must be split by argument types and position. `a(fullscreenBindingRef)` takes a binding, so it becomes `setContainedBinding`. `a(view)` takes a `View`, so it becomes `setRootTag`. `a(0, listData)` takes a field id and an observable, so it becomes `updateRegistration`. The two-argument `a(int, Object)` override is `setVariable`, and the three-argument one is `onFieldChange`. Likewise `b(BR.vm)` is `notifyPropertyChanged`, while the no-argument `b()` override is `executeBindings`. The comment in `invalidateAll` that says 0x20 satisfies every mask "in b()" has to be updated too, or it will point at a method that no longer exists. The dirty-flag values stay as they are: 0x10 for the view model and 0x20 for invalidate-all. So do the order of the nested calls and the `synchronized` blocks.

This cannot be done in one file. `BroadcastLiveBinding`, `ChatInputBinding`, `CommentSettingsBinding` and probably the other generated bindings use the same names and base classes, so all of them need the same rename. In `BroadcastLiveBinding` and `CommentSettingsBinding`, `androidx.databinding.s.g_2` becomes `TextViewBindingAdapter`. `ChatInputBinding` refers to `j_2` without qualification, so it needs the `ViewDataBinding.IncludedLayouts` form. The base classes, such as `BroadcastOnlineBaseBinding2`, must declare the matching constructor signature taking `DataBindingComponent`. Whether `ListenableBoolean`, which is still used in `onChangeListData` and the field-change cast, lines up with the `ObservableBoolean` registered in `executeBindings` still needs a look.

I will also check the four nested bindings: `contentBinding`, `commentComponent`, `fullscreenBinding` and `fullscreenBindingRef`. Each must get `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` in the same order as now. Renaming one call and missing another would silently stop nested layouts from refreshing.

For tests, a clean compile is the first check, because it catches any override that no longer matches. After that, a test should construct a binding and confirm a few things. `hasPendingBindings` returns true right after construction and false once pending bindings are executed. `setVariable` with `BR.vm` returns true and marks the binding dirty. `invalidateAll` also makes each nested binding report pending work. Toggling the registered boolean should trigger a rebind, which shows that `updateRegistration` and `onFieldChange` are wired together.